On the VIP service list screen, coming back to the app reloads the starting page, so any page the user opened inside the screen is lost. Also, every key closes the screen, not just Back. Back should first step back through pages opened in the view and only then close the screen with its slide-out animation. Other keys, such as volume, should behave as the system normally handles them.

Right now onResume calls findView, which applies the WebView settings and loads the list page. Since onCreate calls findView too, the page loads twice on first show, and every resume after that throws away whatever page the user had navigated to. The fix is to drop the call from onResume so the page loads once, from onCreate. I don't need to remember the URL and restore it, because the WebView keeps its own state across pause and resume. onKeyDown currently finishes the screen and returns false for every key code.

I'll handle only KEYCODE_BACK there and pass any other key to super.onKeyDown. For Back, if webView.canGoBack() is true I call goBack and return true. Otherwise the screen finishes with the existing slide-out and returns false as it does today. WebDetailActivity and AnalysisReportDetail get the same key guard. A test should cover several things. A page opened through the client must still be the last loaded URL after pause and resume. Back with history should call goBack once and return true. A volume key should return false and leave the screen open. Back with no history should finish the screen.